The archive-files task form and the host API have nothing on the host to ask. Archiving belongs to the licensed product, so it should be offered only while this server is licensed. Callers also need to know whether a host type number is Linux, Windows or not yet known.

Host already turns a type number into a label: 1 gives the Windows label and any unknown value falls back to the unknown label. Nothing lets a caller ask whether a number it received is one of the accepted values. I'll add a static isHostTypeValid that accepts -1 through 1 inclusive, so -1, meaning not yet known, passes too. The API probably needs that before it stores a host. The check is static because it is about the number, not about a host.

The other module checks near the end of Host combine a key-check client answer with the volume's setting. Archiving has no per-volume setting, so isArchivingModuleEnabled only asks LicenseManager.getInstance() whether the server is licensed, and Host needs that import. ArchiveFilesTaskUtil's validateTaskIsPossible still needs a look so that it uses this. A test should show that on an unlicensed server the form reports exactly one error. Tests that touch LicenseManager should shut it down afterwards.